When the audio store screen is recreated, for example after rotation or after the system restores it, a second category fragment gets stacked over the one the system brings back, and the shared fragment list points at the new one. The screen should show exactly one fragment and keep referring to it.

Right now initViews clears the static fragments list, adds a fresh BookCityCategoryFragment and starts a transaction through getSupportFragmentManager(), which probably places it into R.id.audio_tab_content. On a fresh start that is fine. But when the activity is recreated from saved state, the fragment manager has already restored the previous fragment into that container. We then create and commit another one on top. The static list ends up holding the new instance, not the restored one that keeps its state.

I'll ask the fragment manager for findFragmentById(R.id.audio_tab_content) right after clearing the list. If it finds one, I put that in the list and return before any new fragment or transaction. I'd rather not keep the old instance in the static list, because it can belong to a destroyed activity. The restored fragment is typed only as Fragment, so nothing should cast it blindly. A test should recreate the activity and check two things: the container holds one fragment, and fragments.get(0) is that same instance.